When the booking screen's activity is recreated, for example on rotation, the app drops back to the home screen and the back stack is lost. After pressing Back, key events and the header still belong to the screen that was left. Worse, if the user leaves a screen before its server answer arrives, the late answer is still applied to a screen that is gone, or to an activity that no longer exists. A recreated activity should show the same screen with a working Back. Answers that arrive after the user left should be dropped. Tests should cover both cases.

Today the base activity ignores savedInstanceState when it sets up its first fragment, so it always adds the fragment for the stack level. Its onSaveInstanceState stores only "stack-level" and never calls super, so the fragment manager's state and back stack are never saved. onBackPressed calls super but leaves mCurFragment pointing at the popped fragment, so key handling and the header follow the wrong screen. I will call super when saving state, restore the level and the current fragment on recreation instead of adding a new one, and after Back re-read the fragment in content_view. When the stack is empty, the banner should be visible again.

The late-answer problem is in the fragments' async callbacks. They probably run whether or not their fragment is still attached. Those callbacks need a guard so that an answer for a detached fragment, or for a destroyed activity, does nothing. I would rather drop the answer on arrival than cancel tasks on leave, because cancellation does not cover a task that has already finished its background work.

For the tests, the base class has to keep the ActivityController so a test can call recreate(). Robolectric's Activity only finishes on Back, so a shadow needs to route onBackPressed to the real implementation. That lets Back pop the fragment back stack as it does on a device. One test opens the stations screen, recreates, checks that the station list still has rows, presses Back and expects the start screen.

The other test holds AsyncTask work by passing a list's add to ShadowPausedAsyncTask.overrideExecutor. It then runs the held work after leaving and idles the main looper. It covers three cases. First, a whole activity is set up and destroyed before its home answer lands. Second, Back is pressed from the time screen before the times arrive, and the date calendar must still work afterwards. Third, Back is pressed from the return-date screen before its answer arrives, and the time list must still be intact. The executor must be reset to null between phases so the normal flow runs.